Several test classes each keep their own private copy of the same small helpers: reading a view's text, and fetching the signed-in user's photo names from the backend. The copies differ in signature and exception handling. The test suite should share one version, so the duplication goes away and each test reads more simply.

Today HomeTest, PhotosTest and ProfileDetailsRulesTest each define a private text helper. HomeTest's version takes a View, so its callers that hold an activity write getWindow().getDecorView() every time. PhotosTest takes an Activity, and ProfileDetailsRulesTest takes a ProfileDetailsActivity. The photo-list call is also copied: myPhotos in HomeTest and serverPhotos in PhotosTest both declare throws Exception. HomeTest then needs a myPhotosUnchecked wrapper so it can use the call inside a waitFor lambda. All of these tests extend AppTestCase, so the shared helpers belong there as protected statics.

I'll put two overloads of text in AppTestCase: one for a View and one for an Activity that goes through the decor view. That covers both kinds of caller, and a ProfileDetailsActivity resolves to the Activity overload. The photo helper will catch IOException and rethrow it as AssertionError, so the same method works inside lambdas and in ordinary code, and the unchecked wrapper can go. Callers that only pass IDs should behave exactly as they do now, and the existing tests should keep passing once the private copies, their unused imports and the serverPhotos references are removed.